The comment rules and comment complaint screens can't be used because the comments Dagger component has no injection entry points for them, so their interactors and facades are never supplied. Both screens should get their dependencies from the component. A user should be able to file a complaint and open the rules from it.

Today CommentsComponent keeps openCommentRules and openCommentComplain commented out behind PENDING markers, and so are the imports for CommentRulesFragment and CommentComplainFragment. Only openAnswerComment and its import stay pending. The fragments are being reworked so their fields carry @Inject. They now call commentsComponent.openCommentRules(this) or the complaint equivalent in onCreate, before the presenter is built. Without these members-injection methods the component can't fill those lateinit fields, and the presenters would read uninitialized properties. So I restore the two methods and their imports, and I leave AnswerCommentFragment pending because it isn't ready yet.

Dagger has to be able to provide everything the fragments now inject: CommentsLoader2, the aliased CommentsInteractor, AuthFacade, PreferencesFacade. CommentsModule or CommentsDependencies probably needs checking for each of these. A Robolectric test should open the complaint screen in a host activity and check three things: the server's reasons fill the spinner, sending shows the confirmation dialog, and tapping the rules link opens CommentRulesFragment with its text loaded.